The nearby-storage search radius for crafting and enchanting is a bare 15 repeated across several mixins. Changing it means hunting down every copy, and missing one would make counts, pulls and refills disagree about which chests are in range. It should be defined once per feature.

Right now AbstractCraftingMenuMixin calls computeNearbyCraftingStorageCounts with a literal 15 when it tallies storage around the centre from getCenter. CraftingMenuMixin, ResultSlotMixin and ServerPlaceRecipeMixin each hard-code 15 as well. The comments already tie them together: the result-slot refill claims the same radius as the recipe-book pull and return, and the menu count claims the same splitting rules as the client branch. Nothing in the code enforces any of that. The enchanting side has the same problem, with 15 passed to countItem and extractItem for lapis and emeralds.

I'll add a DEFAULT_RADIUS on NearbyCraftingInventoryUtil and another on NearbyEnchantingInventoryUtil, then point every call site at the matching one. I'm keeping two constants instead of one shared value so that the crafting and enchanting ranges can change independently. A config option would do more than is asked here. Behaviour shouldn't change at all, so both constants must be 15.

The client branch mentioned in that comment still needs a check, since it may have its own literal. A test should confirm that counting, pulling and refilling all reach a chest at the radius boundary consistently.